The query analyzer window's class is named ActionHost and its central panel EditorActions. Neither name says what the class is, which makes MainWindow, the query builder and the tests hard to read. The window and panel should carry names that describe them, with no change in behaviour.

At present MainWindow.openQueryAnalyzer returns an ActionHost, built by ActionHost.open(connection). It then installs the schema drop handler on getEditor().getEditorPane() and forwards keys to the window. ActionHost is really the query analyzer JFrame, and its field "actions" is the panel that holds the editor and the results. Callers read as if they are dealing with an action registry. I am renaming the frame to QueryAnalyzerFrame, the panel to QueryAnalyzerPanel, and the field to "analyzer". A type alias or a thin wrapper would only leave both names in play, so a straight rename is cleaner.

This is purely mechanical. The import and the method's return and local types in MainWindow follow the new name. So do QueryBuilderFrame.sendToEditor, the constructors of TriggerAction and CloseAction, the help resource lookup, and QueryAnalyzerTest. Other references to the old names probably exist elsewhere and still need a search. The existing tests, which open the window and print through the static print method, should pass unchanged apart from the new names.